Dragging leftward on the strikeable text view draws its line wrong when keepStrikeThru is on. A rightward drag over an existing strike erases it from the right, but a leftward drag grows a fresh line instead. Also, movement left over from an earlier drag carries into the next one. Both directions should behave alike, and each drag should start clean.

In onDraw, the leftward branch anchors at the right end of the first line (getLineRight(0) plus the compound left padding) and draws back by strikeDiff. With keepStrikeThru, strikeDiff is just the drag length capped at maxStrikeThroughLen, so the kept strike is painted over with a growing line and never erased. Without it, the code takes the absolute value of strikeThroughLen clamped at -maxStrikeThroughLen, which treats the leftward length as negative. I'll make the kept case mirror the rightward one: draw maxStrikeThroughLen minus the capped length, so the line shrinks from the right. The plain case becomes the capped length. That only works if strikeThroughLen grows as a positive value on leftward drags, so I need to check, and probably change, the move handling that updates it. Otherwise a negative value would draw to the right of the anchor.

Separately, the drag-start code resets lastDragX, strikeThruThSignaled and strikeThroughLen but not scrollIncrement. Movement gathered in a disabled direction or during a step then leaks into the next drag, so I'll zero it there too. Tests should cover: a leftward drag with keepStrikeThru shrinking the line from full width to nothing; the length staying capped at the text width; and a new drag starting with no carried-over increment.